The add-new-mobile dialog does not line up with the project's current Utility helpers. It still fetches the device identifier through an older accessor. Other screens send the same "deviceUDID" value in the same way. The dialog should send the identifier like they do, so the request builds and the server gets a consistent device ID.

When the add-mobile request is built in DialogAddNewMobile, it sends mobile, countrycode, deviceUDID and deviceType "ANDROID". The deviceUDID value comes from Utility.getDeviceUDID(context). The shared helper call is moving to Utility.getDeviceId(context) across the codebase: ProfileFragment, DialogVerification, FavouriteListFragment and RewardSignupFragment (which used getDeviceUdid) all switch to it. If this dialog keeps the old name, it probably fails to compile once the old accessor is gone. At best it stays out of step with the rest. The clean fix is to call the same helper and leave the parameter key "deviceUDID" unchanged, because the server contract does not change.

Other callers elsewhere in the project still need a look for the old name. I should check that getDeviceId returns the same identifier the server already stores, or devices may look new. A test should confirm the request carries deviceUDID equal to Utility.getDeviceId(context), with the mobile, countrycode and deviceType values unchanged.